The friends-circle screen talks to its pull-to-refresh layout, its reactive request chains, its disposable container and the event bus through single-letter method names such as J, H, a, f, d and b, and EventBus.c().l. Nobody can tell from reading it which call sets a listener, which ends a refresh, which toggles load-more, or which posts an event. These calls should use each library's ordinary public methods, so the screen reads plainly and stays consistent with the other circle screens. Refresh, load-more, subscription tracking and notice-update behaviour must stay exactly as they are.

Right now FriendsCircleActivity wires its refresh layout with refreshLayout.J for pull-to-refresh and refreshLayout.H for load-more. In the loadCircles subscriber's onComplete it calls refreshLayout.a(), then f(), then handleEmpty(), and then d(...) with the result of -1 != friendStartIndex. Every request chain is started with .a(new CommenSubscriber...), and each start callback registers its Disposable through compositeDisposable.b(d). In onStart, the notice summary handler saves the JSON and then calls EventBus.c().l(new EventBusCenter(MOMENT_NOTICE_UPDATED)). None of these names says what it does. The only way to read the screen is to already know the library.

What I want is to call these objects by the names their libraries publish. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The reactive chains get subscribe. The disposable container gets add. The bus gets EventBus.getDefault().post. I can match each opaque call to its real one from what surrounds it. J takes the lambda that resets all four cursors to -1, so it is the refresh listener. H takes the lambda that continues from the stored cursors, so it is load-more. The boolean passed to d is documented as false once the next friend index is -1, which makes it the load-more enable switch. The bus call is less clear from its letters. Holder writes what is probably the same post as c().o, while this file writes c().l. The comment beside it says an update event is built. So post is the intended meaning, and having two different letters for one operation is itself a good reason to stop using them.

I could leave the letters alone and add comments, or put a thin wrapper around the refresh layout that keeps the short names. Both choices keep a private vocabulary that every reader has to learn, and the wrapper adds a layer with no purpose. Calling the library methods directly is the smallest change that makes the code honest. It also matches what the other circle screens need to become.

Behaviour has to stay exactly the same, so I am keeping the order of calls in onComplete. finishRefresh comes before finishLoadMore, handleEmpty runs next, and setEnableLoadMore is last, still reading this.friendStartIndex after the response has stored it. The refresh lambda still resets friendLastMid, recommandLastMid, friendStartIndex and recommandStartIndex to -1 before loading. The load-more lambda still passes the stored cursors without touching them. The progress dialog still opens in start for every load, including the first load that initData already opened it for. setMomentHot and removeMoment still register their disposables the same way, and removeMoment still shows the dialog.

The same renaming has to happen wherever these objects are used. UserCircleActivity uses J, H, f, a, d and b for its own listeners and onComplete. FragmentCircleBase uses F, d, J, H, g(10000) and c(10000), which become setEnableRefresh, setEnableLoadMore, the two listener setters, finishRefresh(10000) and finishLoadMore(10000). Holder uses .a for its like, comment and comment-list requests and EventBus.c().o for CIRCLE_ITEM_UPDATED. Other call sites across the project probably use the same pattern too, and they still need a search so the codebase ends up with one vocabulary.

Tests should pin down the behaviour, not the names. Pull-to-refresh should reset all four cursors to -1 before the request. Load-more should send the cursors from the previous response. Once a response leaves friendStartIndex at -1, load-more should be disabled, and it should stay enabled otherwise. Every subscription should be added to compositeDisposable. A successful notice summary should store the JSON, post MOMENT_NOTICE_UPDATED, and refresh the first item only when getNewNoticeCount is above zero.